Searching the collected (favourite) projects ignores what the user types: the keyword never reaches the request, and the type filter and user id probably go out under field names the query no longer expects. Filtering by keyword and type should work, and the result should be a read-only list.

Today `loadPageCollectProject` takes `text`, but it never uses it. On the IO dispatcher it builds a `RequestParam` with `userid`, an empty `companyName`, and `projectCategory = type`, then returns `api.queryFavorites(mParam).list` as a `MutableList`. So no search can narrow by keyword. The category probably only filters correctly if the backend still reads `projectCategory`. I plan to set `userId`, `text` and `type` on the param and drop `companyName`. That means `RequestParam` itself has to gain or rename those properties, and I still need to check its other callers. I am not adding a separate keyword call, because `queryFavorites` already receives the whole param object.

I am also changing the return type to `List`. Callers such as the paging source only read the page, and other places are moving from `MutableList` to `List` in the same way. A null `list` still passes through, and the paging source turns it into an empty page. A test should fake `ApiService` and check that `queryFavorites` receives the given `page`, `userId`, `companyId`, `text` and `type`. It should also check that a null list comes back as null without throwing.